Several countdowns show remaining time as mm:ss, and each one builds that text with its own copy of the same inline format expression. These include the PK dialog, the small PK view and the circle order countdowns. All of them should use one shared minutes-and-seconds formatter. The displayed values should stay the same and the places should stop drifting apart.

Today PkDialog sets textView5 with String.format("%02d:%02d"). The minutes are (event.time / 60000) % 60 and the seconds are (event.time / 1000) % 60, so the minutes wrap within the hour. PkSmallView, MeCircleViewModel and CircleDetailFragment repeat the same expression. I want every one of them to call TimeFormatter.getInstance().formatMinuteSecond from app.media. That helper probably already exists, and it should be checked to confirm it takes milliseconds and prints zero-padded mm:ss.

The helper probably doesn't wrap hours itself. So at each call I pass time % (60 * 60 * 1000), which keeps the old within-the-hour behaviour. The alternative is to change the helper's meaning, which could affect its other callers. Negative remaining time is an edge case: the old code formatted negative numbers as they were, and the helper's handling of them needs a look. A test should pin down that 90000 ms gives 01:30, that a value just over an hour wraps to the minutes within the hour, and that zero gives 00:00.